The download manager's method names do not match what callers use them for. The call made when a running download should pause is named like a cancel. The call that continues a paused or failed task is named like a fresh start. The call that queues a new download is named like a status query. Every screen that drives a download reads misleadingly. Callers should use names that say pause, resume, request and cancel, with behaviour unchanged.

In this activity's update button handler, a STATUS_RUNNING update download goes to cancelById. A STATUS_PAUSED_BY_APP or client/server-error one goes to startById. The fresh-download path hands the built DownloadItem to queryStatus. The other screens do the same, and the online theme screen reports "pause_download" and "continue_download" around those calls, so cancelById probably pauses rather than drops the task. I'm renaming the manager's operations to pauseById, resumeById and requestDownload. The true removal, now removeById, takes the name cancelById. I'm renaming instead of wrapping the old names because those names are the source of the confusion.

The risky part is that cancelById is reused with a new meaning. Any call site I miss still compiles, but would destroy the task where it used to pause. So every caller across the project has to move in one step, including ones I haven't looked at yet, and the manager's own implementation still needs a look. A test should check two things. Tapping while running leaves the task paused and resumable through resumeById. The failed-download path actually removes the task.